Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a local variable and return it on the next line. The variable adds nothing and clutters the code. The holders should be returned directly, with behavior unchanged, so the methods read consistently.

In FollowAdapter, the CARD_TOPIC / CARD_TOPIC_FOLLOW branch inflates item_topic_entrance and wraps it in a TopicHolder. It assigns that holder to a local and then returns it, with nothing done to the holder in between. The other branches in the same method, such as SUBSCRIBE_VIEW building FollowHolderV1, already return the new holder directly. FollowSubscriptionRecyclerViewAdapter has the same redundant local around SubscriptionViewHolder. I'm returning the constructed holder inline so each branch matches its neighbours. I keep the inflated View local in the subscription adapter because it is only used to build the holder and reads fine as it is.

This is purely a readability cleanup. The layouts, parent, and attachToRoot=false arguments stay as they are, and so do the view-type checks. Because the variable was never used for anything else, no edge cases come up. Existing adapter tests, or a quick check that each view type still binds the right holder class, are enough to confirm nothing shifted.